The workshop test only checks that a job's screen opens with the right labels and tabs. It never drives the work through its stages. We want the test to start both services, finish them, and confirm the completed tab really lists both rows on screen. A regression where finished jobs render empty would then be caught.

Right now the ErpWorkshopTest case opens the next activity, checks that it shows 更换机油, and checks that its texts contain the tab and button labels (待开工, 待完工, 已完工, 全选, 开工 and so on). It never presses anything. So I extend it. I pull the tab fragments out of the activity's mFragments field through ErpbServer.field. I use fragment 0 for waiting work, 1 for in-progress and 2 for done, and act on each fragment's own view. Using the whole activity would not work, because the label 全选 appears in more than one tab and the tap could land in the wrong one. AccountWalk.shown gives me what is actually drawn in a view, so I need imports for Fragment, View and AccountWalk.

The steps run in the app's order. First I select all and tap 开工 in the waiting tab, then wait until the working tab shows 2、更换机油滤清器. Next I select all and tap 完工 there, then wait until the done tab shows both numbered rows. Each stage should be awaited, not assumed, because the updates probably happen asynchronously. Finally I assert that the done tab's recycle view has a height greater than zero. This proves the list is really laid out, not just holding text in a zero-height container.